A media client cannot say which subscribers' sessions are attached to it, or how many there are. Subscribers' sessions need to be attached to the client they play from, and the client needs to report how many sessions it holds, so that attached subscribers can be counted and checked.

Today the MediaClient interface has a no-op default removeMediaSession(MediaSession) and no way to attach a session or ask how many are attached. StreamingMediaClient holds only its own MediaSession. I add a default addMediaSession that takes a SubscriberMediaSession, so only subscribers' sessions can be attached. I also add a default getSubscribersCount returning 0, and getMediaSessionsSize, documented as the number of attached sessions, which delegates to it. Keeping all three as defaults means other implementations keep compiling unchanged. Implementations that don't track sessions simply report zero.

StreamingMediaClient overrides addMediaSession, removeMediaSession and getSubscribersCount with a concurrent key set, since sessions are likely added and removed from different threads. Removal takes any MediaSession, and removing one that was never attached does nothing. A test should attach a subscriber's session, check that the count is one, remove the session and check that the count is back to zero. It should also check that the default client reports zero.